Tapping the left or right icon inside a CompoundEditText often fires the wrong listener, or none. This happens when the field is not at the left edge of the screen. A field with a click listener but no icon on that side can also crash when tapped. Taps should register only on an icon that is actually present.

Right now onTouchEvent compares event.getRawX(), a screen coordinate, against getLeft() and getRight(), which are positions within the parent. The two only agree when the parent sits at the screen's origin. Inside a padded or nested layout, the hit zones drift away from the drawables. Also, getCompoundDrawables() returns null for a side that has no drawable. If a listener is set on that side, calling getBounds() on the null throws. I'll switch to event.getX(), which is relative to the view. The left zone then becomes getX() no greater than the drawable width, and the right zone becomes getX() at least getWidth() minus the drawable width. I'll also guard each side with a null check, so a side without a drawable has no hit zone.

Converting through getLocationOnScreen would also work, but it is needlessly roundabout when a local X coordinate is already available. The existing overlap behaviour stays as it is: a narrow view can still fire both listeners. Tests should cover taps at each edge of an offset view, a tap in the middle that fires nothing, and a listener with no drawable on its side.